Two names in the presenter/observer API are misspelled. The presenter teardown method is called `distach`, and the error type passed to `onError` is `ExceptionHandle.ResponeThrowable`. Both should read correctly so that callers and implementers use the proper spelling. Behaviour must not change.

In TeacherDetailPresenterImpl, the teardown method `distach()` nulls out `mTeacherDetailView`. The two request observers override `onError(ExceptionHandle.ResponeThrowable e)`, and each just closes the HUD. The typos live at the source, in the presenter interfaces and in the nested class of ExceptionHandle, so every implementer repeats them. This is a pure rename: the method becomes `detach` and the type becomes `ResponseThrowable`. The bodies stay exactly as they are.

A rename in one file won't compile on its own. `@Override` fails unless the interface method is renamed, and the type reference fails unless ExceptionHandle's nested class and BaseObserver's abstract `onError` are renamed too. I have to sweep every implementer at the same time: the other presenters, the activities that override `onError` or call `distach()` in `onDestroy`, and BaseObserverTest's Recorder. Parameter names like `responeThrowable` get fixed along the way. Keeping deprecated aliases would carry the misspelling forward, so I'm not adding them. The existing BaseObserverTest should still pass once its `onError` override uses the new type name.